Across the app, views and strings are still wrapped in casts that do nothing: a findViewById result cast to View, a convertView cast to View, a getString result cast to String. These add noise and lint warnings. I want the redundant casts gone everywhere, with no change in behaviour.

In WaitUserListFragment, the view setup casts the result of view.findViewById to View for emptyView and emptyRecentView. findViewById already returns a View here, so the cast is a no-op. It only clutters the code and triggers redundant-cast warnings. The same pattern shows up in other places: parentLayout assignments in several activities, convertView in the list adapters, and (String) b.getString("msg") in LoginActivity. So I'm clearing them up together rather than one file at a time.

I'm only dropping casts to the exact static type already returned. Casts that narrow, such as (ListView), (TextView), (ProgressBar) and (Button), do real work and stay as they are. Removing a no-op cast cannot change types or runtime behaviour, so the compiler is the real check. A clean build with the redundant-cast warnings gone is what confirms it, and no new test is needed. I should still look through the files I haven't opened for the same pattern.